When a liveticker match has no id for the home or guest club, the presenter still requests club info using the literal text "null" as the club id. That request is meaningless and cannot return the right club. Requests for a missing club should be skipped, while the other side still loads normally.

In LivetickerPresenter, homeClubId is set to null when the match has no home club, and it is then converted with String.valueOf. That call turns null into the string "null", so ProfileFlow.requestClubInfo receives "null" as a club id. The guest side probably works the same way through guestClubId and guestClub. The existing comment already records this behaviour, but nothing acts on it. Two calls go out regardless, and LoadTeamsGuestHandler and the home callback then handle responses for a bogus club.

The fix I'm choosing is to check the raw ids rather than the converted strings. I'll guard each requestClubInfo call with its own null check on homeClubId or guestClubId, and update the comment to say that the request is skipped. Comparing the strings against "null" would be fragile, so I won't do that. The two requests already run independently, so guarding them separately keeps one side loading when only the other is missing. One thing still needs a look: when a request is skipped, its callback never fires, so any code waiting for both sides may never settle. A test should check that no request goes out for a null club id and that the other side's request still goes out.